SearchTypeAdapter, which reads and writes a playlist's tracks connection (its __typename plus the PlaylistTrackPreviewConnectionFragment read from the same object), is typed as an adapter over Any. It builds and casts to an unrelated SearchType.Data, so callers get an untyped value and have to cast it. It should read and write PlaylistPageFragment2.Tracks directly, so that mismatches surface at compile time.

Right now SearchTypeAdapter implements o8.b_2<Any>. Its reader collects __typename in the key loop, then reads the preview connection from the same reader with PagedItemsAdapter3.fromJson. It returns SearchType.Data. Its writer takes Any and does an unsafe (runtime-checked) cast to SearchType.Data before writing __typename and the preview. So the compiler has no idea this adapter serves PlaylistPageFragment2.Tracks. Anyone feeding it a Tracks value would probably hit a ClassCastException at write time. I'm giving ItemTypeAdapter, SectionTypeAdapter and ItemFragmentAdapter the same treatment, each bound to its real model type, so this one should match.

I'll make the adapter generic over PlaylistPageFragment2.Tracks, return that type from d, and take it in f with no cast. The writer then reads data.playlistTrackPreviewConnectionFragment instead of the old property name. The ordering constraint stays: the fragment read has to follow the key loop. A missing __typename still throws NullPointerException via typename!!. I still need to check that the Tracks constructor takes (typename, fragment) in that order and that its field really is called typename, and I need to find any call sites that cast the result to SearchType.Data. A round-trip test should parse a Tracks JSON object, write it back, and confirm both __typename and the connection fields survive.